CallbackDispatcher still carries dispatch branches that nothing uses. In accept, kind 1 routes a ping result to UrlPingCallback.onPingResult, and kinds 18 and 19 call static helpers on ManualAddDeviceActivity. In apply, kind 20 calls PircamCaptureTestPresenter.applyMapping. The class also implements ezpm.ac.u0 only to serve kind 1. That code appears to be handled inline at its real call sites now, so these branches are dead weight. They tie the dispatcher to helpers that may not exist and make it harder to see what it actually handles. They should go, and every kind that is still in use should behave exactly as before.

Today accept switches on kind. Kind 24 goes to an EventCallbackInvoker, 22 to a PresenterActionFunction and 23 to a ResponseMapper. Kind 1 calls UrlPingCallback.onPingResult with an IntRef and a Boolean. Kinds 18 and 19 call static methods on ManualAddDeviceActivity with an EventSink. Anything else is cast to Axiom2MainActionHandler. In apply, kinds 5, 7, 11 and 17 use a ResponseMapper, 20 calls applyMapping, and unlisted kinds fall back to PresenterActionFunction. As far as I can tell, the ping result is a lambda written inline in UrlHelper.urlIsAvailableByPingAsync. The two subscribers sit inline in ManualAddDeviceActivity.getSupportExtDeviceModel, and the picture-merge map is inline in PircamCaptureTestPresenter's requestPicture(..).map { }. So probably nothing constructs CallbackDispatcher with kinds 1, 18, 19 or 20. I still need to search for such constructors before deleting anything.

I'll delete those branches and leave a short comment for each, pointing to where the logic lives and noting that nothing builds these kinds. That follows how the neighbouring dispatchers document their retired kinds. The ezpm.ac.u0 supertype exists only because kind 1 needed to be a blankj Utils.Consumer, so it goes too. If any code still passes a CallbackDispatcher where a u0 is expected, it will fail to compile. I need to check for that. I'll also update both header comments: accept lists only 24, 22 and 23, and apply no longer mentions 20.

One edge case matters. A stray kind 1, 18 or 19 now falls through to the Axiom2MainActionHandler cast and fails with a ClassCastException instead of running the old helper. A stray 20 in apply would now be cast to PresenterActionFunction. That is acceptable only if nothing builds these kinds, which is exactly why the search matters. A test should confirm that kinds 24, 22 and 23 in accept and 5, 7, 11 and 17 in apply still reach the same targets with the same arguments. It should also confirm that the else fallback in each method is unchanged.